The plain-number formatter in StringUtils, which prints up to eight decimals, rounds the value's binary fraction instead of its decimal text. A value whose written form ends in a 5 can therefore round down. Half-up rounding should match what formatMoney does, still ignore locale, and never print "-0".

Right now this method builds a `DecimalFormat("0.########")` with US symbols and `RoundingMode.HALF_UP`, then maps "-0" to "0". `DecimalFormat` rounds the exact binary value of the double. So a number like 0.123456785, stored a hair below that, comes out rounded down. The comment I'm adding says formatMoney rounds the decimal text, so the two helpers can disagree on the same input. I'll use `BigDecimal.valueOf(value)`, which goes through the double's shortest decimal string, then `setScale(8, HALF_UP)`. That follows the decimal text and needs no formatter or locale imports.

NaN and infinity still return "0". Negative zero and tiny values that round to zero are caught by `signum() == 0`, which replaces the string check. For the rest I call `stripTrailingZeros()` and then `toPlainString()`. The plain form matters because stripping 1e7 gives 1E+7, which must not leak into the output. The output never has grouping separators, and the decimal point is always a dot. A test should run under a German default locale and pin down:
- a half-up case whose decimal text ends in 5,
- 0.00012345 printed as written,
- a large whole number with no exponent,
- negative values that round to zero printing "0".